The video progress loop reads views through binding property names that no longer match the item layout. The layout now uses `mVideoView`, `startTime` and `wsingleSeekBar` in place of `videoView`, `timeTv` and `seekBar`, so the code does not compile. The loop should keep updating the current-time label and the seek bar while a video plays, the same as before.

`runVideoProgressLoop` runs while `isPlaying.element` is true and switches to `Dispatchers.Main` for its work. There it reads the position, duration and buffer percentage from `itemView.videoView`. It skips the update when the duration is not above zero, which avoids dividing by zero. Otherwise it computes the progress percentage and redraws only when the progress or buffer value changed, writing the formatted time to `itemView.timeTv` and using `itemView.seekBar` as the progress view. The layout's IDs now surface as `mVideoView`, `startTime` and `wsingleSeekBar`, so those three references break.

The fix is a plain rename of those references. The duration guard, the change check and the math stay the same. Other classes that share this binding need the same renames: the completion listener, `VideoSeekListener` (which also moves to `ProgressCallback`) and `SeekPositionUpdate`. Any remaining users of the old names still need a check. A test should confirm that progress and the time label update during playback, and that nothing is written while the duration is 0.